The payment input screen is still wired to the old generic view-model base and its helper classes. The rest of the payment flow has already moved to the payment module's own view model and types. The screen's navigation arguments are now a merchant id and a saved-payment id. Pressing OK on the "payment saved" dialog also has to finish the request.

The screen needs to run against the dedicated payment view model again. It should show loading, form validity and the cashback label from that model, and keep its back, alias and navigation behaviour. The helper code the screen hands work to must still be able to reach its arguments, input streams and form state.

Today the fragment holds a `BaseViewModel<PaymentInputRequest, PaymentInputOutput>`. In onCreate it builds its output with `service(...)`, passing serviceId, favoriteId, the PAYMENT-flow flag, and three streams: confirm clicks, form inputs and alias inputs. The composable `InputScreen` then collects three things from that output. It reads `ready` and inverts it into the loading flag. It sends `formUpdates` through a `FormStateConsumer` into a map-backed `PaymentFormState`. It feeds `scrollOffset` strings through `OffsetStateSetter`. Navigation events come from `navigation()`, are throttled to 500 ms and go to a `NavigationConsumer`. Content, back press and the alias result listener go through `PaymentInputContent`, `PaymentInputCallbacks` and `PaymentInputListeners`.

None of that matches the payment module any more. The typed view model is `PaymentInputViewModel`. It takes a `PaymentRequestState` through `map` and returns a `PaymentFormState` whose streams are `isLoading`, `form` and `cashback`. One-off events come from `items()`. The nav args are now `merchantId` and `savedPaymentId`. Neighbouring screens are dropping `base.BaseViewModel` the same way, so I am not keeping a bridge to the old base.

I am switching to `PaymentInputViewModel` directly and building the request from three subjects: `confirmClicks`, `aliasNameSubject` and a new `resultSubject` for OK on the saved dialog. The request no longer takes free-form input, so `formInputs` goes. I am passing them in the order the request expects: confirm, alias, result. The `map` result is cast to `PaymentFormState`.

The helpers in `app.payment` that the screen delegates to read the fragment from outside. Those are `PaymentDialogFactory` for back, `PaymentInputCallbacks` for the alias result and `PaymentDialogContent`, which I invoke with `currentComposer`. Rather than thread lambdas through each of them, I am exposing the subjects as `@JvmField`. I am adding `getScreenArgs()` and a static `getFormState` that unwraps a `MutableState` into `FormValidity`. The companion also carries a few zero constants those helpers reference; what they are for is unclear. I am renaming the composable to `Content`, and the dialog state now starts at `LoadingBinding.Closed`.

The loading semantics flip. The old code inverted `ready`. `isLoading` has to be written through as-is, or the spinner shows exactly when the screen is ready. The loading state still starts true until the first emission. Form and cashback values arrive untyped and are cast to `FormValidity` and to a nullable `PaymentTransaction.Label`, the latter through `CashbackLabelSetter`. If the view model ever emits another type, these casts will throw.

`resetEnabled` now keys on `savedPaymentId == null`. The alias_name listener is still registered only in the FAVORITE flow. `output` is still assigned in onCreate, so it exists before `Content` reads it. The 500 ms throttle on navigation events stays, now feeding `ActionConsumer(7, this)`. Other files that used the old arg names, or the removed `paymentinput` classes, still need a look.

A test should pin down several things. Loading is true at first and then follows `isLoading` with no inversion. Form emissions replace the `FormValidity` state. A cashback label, including null, reaches the label state. The request carries `merchantId`, `savedPaymentId`, and a flag that is true only for PAYMENT. The alias listener exists only in FAVORITE, and a result pushes the name into the alias stream. OK on the saved dialog emits into the result stream. Two navigation events within 500 ms yield one action.